Several Robolectric test classes each keep their own private copy of the same small helpers: tap a view and then run the main looper, read a TextView's text, and open the next started screen. These copies drift apart in name and doc wording. The tests should share one copy, so that a fix to how a tap waits for ButterKnife's debouncing applies everywhere.

GoodsTest keeps a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its setup re-enables DebouncingOnClickListener because ButterKnife's clicks wait for the looper once clicked. OrderPayTest, CouponsTest (which calls it tap), GroupBuyingTest, MessageJobsTest and AccountJobsTest carry near-identical click, idle, text and next helpers. TestBackend is already the shared test support class, so it is the natural single home for public static idle, click, the three text overloads and next. A new utility class is not needed.

In GoodsTest I delete the private click, statically import TestBackend.click, and drop the Looper import it no longer needs. shadowOf is still imported and is probably used elsewhere in the file, so it stays. The other test classes change the same way. CouponsTest's tap callers need to move to click, and AccountJobsTest's two-argument next(from, cls) needs a look. Test behaviour must not change: the existing tests should pass exactly as before.